Overlay code still takes its default bitmap provider as the in-house `aei.a_2` lazy interface. The rest of the codebase is moving to the standard `dagger.Lazy` type. `OverlayManager` and its factory and entries should accept that type so callers can pass Dagger-provided values directly, with no adapters.

Today `OverlayManager.create` and the private constructor take `aei.a_2<Bitmap>` as the default bitmap provider. The comment says a `DefaultOverlayFactory` builds entries over it. `OverlayEntry` stores the provider and calls `a()` when an entry has no bitmap of its own. Its comment notes this can happen twice per show(), once in show() and once in applyOffset. Since `aei.a_2` is being replaced by `dagger.Lazy` across the code, `OverlayManager` has to change its parameter types in both signatures. `DefaultOverlayFactory`'s field and constructor, `OverlayEntry`'s field and constructor, and its `a()` call, which becomes `get()`, change with it.

I keep the existing `create` entry point rather than adding an overload that adapts the old type, because a shim would keep the retired interface alive. Each caller of `create` still needs a look to be sure it passes a `dagger.Lazy`.

One semantic difference needs care. Dagger's own lazy memoizes, but adapters such as `HostSupplier` re-read on every `get()`. Because the entry may call the provider twice per show(), a test should check that an entry with a null bitmap falls back to the provider's bitmap.